The multi-mode list adapter behind the audio and subtitle track pickers, crop ratios, edit tabs and text options is named as if it were an album menu listener. That misleads readers. It should carry a picker-adapter name everywhere it is used, with track selection behaving as before.

AudioTrackSelectAction fetches the adapter through AudioTrackDialog.getAdapter and reads getSelectedIndex. It treats a null adapter as index 0 and skips selection when the adapter is null or the index is -1. Positions map straight onto the audio track list, with no offset. The only problem is the declared type, AlbumMenuListener. That name does not describe a RecyclerView.Adapter that switches on mode across four lists. Java has no type alias, so I rename the class itself rather than keep a misleading wrapper name.

Every reference has to follow. That means the two dialogs' fields and constructor calls, SubtitleSelectAction, the SubtitleCueAdapter holder, and ColorViewHolder, which probably pointed at a sibling picker adapter that this one now absorbs. Inside the adapter, the click listener and callback imports need checking too. A test should pin the audio selection path, covering the -1 and null-adapter skips and the unchanged index mapping, and should confirm the subtitle offset still holds.